The WebViewClient that OMID ad sessions install on their WebView sits in an unrelated com.facebook.internal package under the unclear name bDCG9CGBgD_2. It should live beside the session code under a name that says what it does, so the ad-session code is easier to follow and maintain.

Right now bDCG9CGBgD_2 is a WebViewClient that holds a target and an integer kind. According to its comment, kind 2 is the session client: when the renderer process goes away, it drops the session's WebView and destroys the view. JavascriptAdSession installs it with itself as the target and kind 2. The class imports cylalix.session.AdSession from across packages. Its package and name say nothing about its job. I am moving it into cylalix.session and naming it SessionWebViewClient. In that package AdSession resolves without an import, so the import goes away.

I am keeping the (Object target, int kind) constructor and the kind dispatch, rather than splitting out a class per kind. That keeps this a pure rename, with no change to the renderer-gone handling. JavascriptAdSession has to drop its old import and construct the new name. Its other helper, the delayed release task, is renamed in the same pass. Any other code that creates this client with other kinds still needs a look. A compile check, plus a check that kind 2 still releases the session's WebView when the renderer is gone, should cover it.